The top-post module view is a plain Java class, but it carries a Kotlin `@Metadata` annotation. That annotation describes a class with a different name and package, `CustomPageTopPostModuleView`, along with a set of members that may not match what the Java class really declares. Kotlin code and tools that read this metadata can get a wrong picture of the class, and the file depends on the Kotlin runtime only to carry the annotation. The class should have no Kotlin metadata and should look to every caller like the ordinary Java view it is. Its behaviour should not change.

Right now `TopPostModuleView` is a `public final` Java class that extends `FrameLayout`. It holds a public `trendingTypeEnum` field and a private `eventListener`, and it imports `kotlin.Metadata` only so it can carry a `@Metadata` annotation. The annotation has an `mv` version array, an encoded `d1` table that I leave alone, and a readable `d2` string list. The `d2` strings name `com/garlevio/android/voicestorm/customviews/CustomPageTopPostModuleView` and refer to `PageModules` in a `custompage` package, a binding type, an `EventListener` nested type, and members such as `bind`, `getTopPostTitle`, `setImage`, `setUpShareCount` and `setupBottomDivider`. None of that tells me anything reliable about this class. Its name differs, and I would have to check each member against the real source to see whether it even exists here.

This is a problem because the Kotlin compiler and kotlin-reflect treat any class file that carries `kotlin.Metadata` as a Kotlin class. They read its signatures, nullability and property shapes from that data, not from the Java declarations. When a Kotlin caller uses this view, the compiler may resolve members from metadata that names another class and possibly other members. That can produce confusing resolution errors or wrong nullability, for example around `trendingTypeEnum` or the event listener accessors. Java callers are not affected, but the annotation still ties this file to the Kotlin stdlib for no real reason.

The fix is to delete the annotation and its import, and touch nothing else. I thought about rewriting the metadata so it matches this class. But that data is meant to be produced by the Kotlin compiler, not written by hand, and keeping it in sync every time the Java source changes would be fragile. Converting the class to Kotlin would make real metadata appear on its own, but that is a much bigger change than the problem calls for. A Java class without metadata is something Kotlin already handles well, through its normal Java interop with platform types.

Nothing in the class body needs to change. The `java.util.HashMap` import and the other `com.garlevio.dsapi.v1.type` imports stay as they are, since they are used by the actual code. I should probably search the project for anything that depends on this annotation on purpose. That includes shrinker or keep rules that mention `kotlin.Metadata` for this class, and any reflection code that looks up `CustomPageTopPostModuleView` by name. A keep rule for metadata is harmless once the annotation is gone, but any lookup by that other class name would already be broken, so it deserves a look.

For edge cases, I need to check the Kotlin call sites. Once the metadata is gone, Kotlin sees Java platform types instead of the nullability that the metadata implied. Code that relied on a non-null or nullable type may now compile with warnings, or need small adjustments. I also expect the Java compile itself to be unaffected, because nothing in the Java compile reads the annotation.

For tests, I want to pin down three things. First, the project still compiles, including every Kotlin file that references `TopPostModuleView`. Second, a simple reflection check shows that the class no longer carries `kotlin.Metadata`. Third, the existing behaviour of the view, such as binding a module and firing the event listener, works the same as before, through whatever UI or unit tests already cover it.